The container module fragment for the park screen shows review cards, but nothing on that screen triggers loading of the initial collections. If the user reaches it without going through the other container screen, the list stays empty. The park screen should kick off that first load, once per app session, without duplicating work when the other container already did it.

Right now ContainerModuleFragmentOfPark, once its view exists, attaches a ReviewCardAdapter to the second RecyclerView and observes ReviewState.state through a CallbackWrapper tied to the view lifecycle. It only reacts to state; it never asks for data. So whether anything shows depends on some other screen having started the load first. I want the same guarded start that ContainerModuleFragment is getting: check ReviewState.loaded, set it to true, then hand an AppServiceProvider(4) to ResponseUtils.runInBackground. The comment says this loads the first five collections; I take that from the wording and have not checked it against AppServiceProvider itself.

I set the flag before starting the background job, not when the job ends. That way a second fragment, or a view that gets rebuilt, cannot start a second load while the first is still running. This check is not synchronized. It is probably fine because onViewCreated runs on the main thread, but that needs confirming. A failed load also leaves the flag set, so nothing retries, and I should look at that. A test should check that creating the view twice, or creating both fragments, starts the background task exactly once, and that the observer still receives the state once it arrives.